The two public helpers in SocialManagerUtils, loginObservable and startSNcheckRoutine, carry short Javadoc summaries that are no longer wanted. Remove these doc comments so the class carries no descriptive prose on them. The code and how it behaves should stay the same.

SocialManagerUtils exposes loginObservable, which wraps socialNetwork.requestLogin in an Observable created with BUFFER backpressure. It also exposes startSNcheckRoutine, which takes a Context, the SocialNetwork, a ProfileReactiveDataset, an RpcApi and an ObjectMapper and returns a Subscription. Each method has a one-line Javadoc. The one on loginObservable says it emits the network id or fails with the network's message. The one on startSNcheckRoutine says it sends the token to the hub and stores the returned profile. The request is to drop both comments. I'm not going to reword them or move them somewhere else.

Only comment blocks go, so nothing about signatures, the emitter logic or the subscription behaviour changes. Callers don't need updating, and no test should change its outcome. Other files are being edited alongside this one. Those edits probably strip similar Javadoc, but I haven't checked. The only thing to confirm is that the class still compiles and the existing tests for these helpers still pass.